Session clearing still takes the project's own Executor2 and calls its opaque methods b, a and d. Meanwhile the fragments, the factories and the profile export view model are moving to RxJava 3 Scheduler. clearSession and resetSession should accept a standard Scheduler, so callers pass the same UI scheduler the rest of the app now uses.

Right now clearSession starts clearToken on the token store facade, then setEnabled(false) on the settings store facade. Each call is chained through b, a and d on an Executor2, and the results are dropped. The names are unclear, but the order reads like subscribeOn, observeOn, then a bare subscribe. The problem is the type: the dependency graph now provides Scheduler for uiScheduler, so an Executor2 parameter no longer matches what callers have. I'm switching the parameter to io.reactivex.rxjava3.core.Scheduler. I'll use the real subscribeOn(uiScheduler), observeOn(uiScheduler) and subscribe(), rather than wrapping the new type behind an adapter.

Behaviour should stay the same. The token clear is started first, nothing is kept, and the Disposable from subscribe() is thrown away as before. resetSession only delegates here, so its signature changes in step. This assumes clearToken and setEnabled return RxJava 3 types; that still needs checking. A test should check that both operations get subscribed on the given scheduler, for example with a TestScheduler after triggering it.